Opening the mistake book or custom practice currently lands the user on the quiz/course screen, because the screen router has no entries for those routes and sends them to its catch-all. The router should show the mistake book for route 9 and custom practice for route 13. Any route the router does not know should show a clear fallback screen rather than quietly pretending to be the course. That way missing screens are obvious rather than looking like a working quiz.

ComposableRouter takes its route index from the constructor's content argument and f switches on it. The cases cover 0 to 4 for the tabs, 5 for setup, 6 for the tests summary, 7 and 8 for QuizScreen, 10 and 11 for ResultScreen, and 12 for StudyStatus. There is no case 9 and no case 13, so both fall through to the default, which calls PracticeScreens.QuizScreen. The mistake book and custom practice therefore render as the course. Because the default is a real, working screen, the bug is easy to miss. The class comment and the constructor comment even document that content 17 shows QuizScreen.

The fix is to add case 9 calling RouteScreens.ScreenForRoute0, which is the mistake book, and case 13 calling RouteScreens.ScreenForRoute2, which is custom practice. Each gets the same arguments the other cases pass: repository, data, composer and n0.b_2.y(1). I could leave the default on QuizScreen and only add the two cases. But that keeps the same trap for the next route someone forgets. I'd rather point the default at a dedicated RouteScreens.FallbackScreen so an unmapped index is visibly wrong.

The header comment, the constructor's example (content 17 now shows FallbackScreen) and the note above the default all need rewording to match. Other callers that might lean on the old catch-all to reach the quiz still need a look. Any index that used to reach the course by accident will now show the fallback. A test should check that index 9 reaches the mistake book, 13 reaches custom practice, 7, 8 and 10 are unchanged, and an unknown index such as 17 reaches the fallback rather than QuizScreen.